The selection dialog opened from the registration text field is built through a helper class, `androidx.emoji2.text.s_2`. That class sits in an unrelated emoji library package, and its name says nothing about what it does. I want the dialog built through a properly named builder in the app's own fragment package, with the same behavior.

Today `SelectionDialogClickListener.onClick` builds its dialog with `new s_2(ItemKind.TEXT)`, which it imports from `androidx.emoji2.text`. `SiteSelectCallback` and `AppNavigator` use the same type. The dialog has nothing to do with emoji, so the package and the name give no hint of the class's role. A builder now lives in the listener's own package and keeps the member names callers already use: the bundle, the rows list, the target fragment and the cancelable flag. Because the names match, I only need to change the declared type, the constructor and the import, and the rest of `onClick` can stay as it is.

I am keeping the short member names rather than renaming them. Renaming them would mean touching every caller that fills the bundle. `SiteSelectCallback` and `AppNavigator` switch over in the same change. I still need to check whether anything else references `s_2`. A test should check that the built `SelectionDialogFragment` carries `dialog_type` TEXT and the options under `list_contents`.